The confirm dialog breaks when the system recreates it, for example on screen rotation or when the app is restored after being killed. At the moment it either cannot be recreated or comes back without its title, message and button labels. It should survive recreation and show the same texts as before. If the original click handling cannot be restored, a button tap should simply close the dialog.

ConfirmDialog extends BaseDialogFragment, and its only constructor takes the title, message, cancel text and sure text and stores them in fields. When the fragment manager restores a fragment, it does so through reflection with a no-argument constructor. This dialog has none, so restoration probably fails. Even if a no-argument constructor existed, the fields would come back null because nothing saves them. I am adding an empty public constructor. In onSaveInstanceState I write the four strings into the Bundle, and in onCreate I read them back when savedInstanceState is not null.

I could instead move the texts into fragment arguments through a factory method. That would change every caller of the existing constructor, so I am keeping that constructor and using the saved-state path. The click listener cannot be put into a Bundle. After restore it stays unset, so onClick needs to handle a null listener and just dismiss; I still have to check that. A test should rotate the device with the dialog open and confirm the texts are still there and that tapping a button closes the dialog without crashing.